SearchPresenter still uses helpers that the rest of the codebase is moving away from. Toasts go through the `showToast()` extension on the message, hint strings are fetched through `ResUtils.getString`, and search failures are reported with the generic `SearchReporter.reportError`. Other presenters are switching to a plain `showToast(msg)` call and the ui2 string lookup `getString2`. The search presenter should do the same, and it should report failures through the search-specific reporter entry point. This keeps the search screen compiling and behaving the same as the shared helpers change.

Right now SearchPresenter shows error text by calling `msg.showToast()` in three places: the follow callback, the search callback and the later relation callback. When a search returns an empty result it also builds the "no related content" hint with `ResUtils.getString(R.string.txt_no_related_content_hint).showToast()`. The search `onError` logs through `SearchReporter.reportError(id, "d:$msg c:$code")`. The same migration is going on in other presenters. HomePresenter moves to `ui2.getString2`, and the guard presenters turn `msg.showToast()` into `showToast(msg)`. So the old extension style and `util.ResUtils` are probably on their way out, and this file has to follow.

I'll keep every call site doing the same thing and change only how it is called. Each toast becomes `showToast(msg)`. The hint string comes from `getString2`, and the `util.ResUtils` import is replaced by `ui2.getString2`. For reporting I'll call `SearchReporter.reportSearchError` with the same id and the same "d:$msg c:$code" payload. I still need to check that this method exists on SearchReporter and takes those arguments. `msg` is nullable here, so the top-level `showToast` must accept a `String?` and cope with null the way the old extension did. The order in `onError` stays as it is: toast, then `showEmpty`, then the report. I'm also taking the square brackets out of the `addHistory` KDoc example. "[a..j]" reads like a KDoc link, and the sentence is only meant as an example.

The other callers that still use the old helpers need a look before anything is removed. A test should pin down three things. An error in each callback still shows the message, including when `msg` is null. An empty search result still calls `showEmpty` and shows the hint string. A search failure reports the keyword id with the "d:… c:…" format unchanged.